The colour value type in the property package is named `Color2`. The name says nothing and reads like a leftover from an older version. It shows up across style, paragraph and shape rendering code, which makes that code harder to read and search. The type should carry a descriptive name everywhere it is used, with no change in behaviour. That makes colour handling easier to follow for anyone working on rendering or text properties.

In this shape view, the stroke and fill paths each take a colour override out of a holder: `textHolder` for the stroke and `lineHolder` for the fill. Each one casts the holder value to `Color2`. If the value is non-null, it wraps the slide's `ColorResolver` in a `StyleColorOverride`. The logic itself is fine. The only issue is the type name, which is being renamed project-wide to `BaseColor` in the property package. Here that means changing the import and the two override declarations along with their casts. The null check and the way the override is wrapped stay exactly as they are.

I'm keeping this a pure rename and not introducing a new type or an adapter. Callers like `TextureStyle`, `ParagraphPropertiesBuilder` and `ParagraphWriter` use the static helpers `fromRgb`, `fromStyleColor`, `withTransforms` and `BLACK` directly, so a rename keeps every call site identical apart from the name. Other files that import the old name still need a sweep, including whatever `StyleColorOverride` takes as its argument. No behavioural test is needed beyond the build compiling. Existing rendering tests for stroke and fill overrides should still pass unchanged.